In the shayari image list, a failed page load is lost for good. The page counter has already moved on, so the next scroll asks for the page after it and those images never appear. Requests still in flight when the fragment's view is torn down keep running and can answer into a view and list that no longer exist. I want a failed page to be fetched again by the next load, and leftover requests to be dropped when the view goes away.

Right now getData queues getDataFromServer(page) and then advances page, so the field always names the next page. The error listener only hides mRotateloading and stops mSwipeRefreshLayout, so the failed page number is already behind us. The fix is for the error callback to set page back to its own requestCount, which works because each request carries its number. I prefer this to moving the increment into the success path: quick repeated bottom hits still ask for consecutive pages, and only a failure rewinds. One edge case I accept is that if a later page already succeeded before an earlier one fails, rewinding will fetch that later page again. I'll update the comments on getDataFromServer and getData to match, and do the same in the jokes and shayari text fragments.

For teardown I'll add onDestroyView, which calls cancelAll with a filter that matches every request and then stops requestQueue. Volley does not deliver a cancelled request's response, so stale pages never reach the old views. A new view builds its own queue and list. Whether page is reset to 1 when the view is recreated still needs a look here, as the text fragments do. Tests should check that after a failure the next load requests the same page, and that a response arriving after onDestroyView changes nothing.